The cached technique-tip entity is still called CachedWorkoutTechniqueTipEntity, which no longer fits how the workout-plan cache is named and organised. The Room database should register the tip entity under its new name so the project compiles and the cache keeps working.

The Room database declaration imports CachedWorkoutTechniqueTipEntity from the workoutplan package and lists it in the entities array. It sits beside CachedWorkoutPlanEntity, CachedWorkoutExerciseEntity and CachedWorkoutSetEntity, then the session entities. The entity class is being renamed to CachedTechniqueTipEntity elsewhere, so this file has to follow: it needs the new import and the new name in the entities list. If it is left alone, the build breaks on a class that no longer exists.

A class rename by itself leaves the schema alone, but the table name may come from the class name. I still need to check whether the entity pins an explicit tableName. If it doesn't, the derived table name changes. Then the schema changes too, and, as the comment on the class says, bumping the version needs a Migration ending at the new number in create(). The DAO's queries, any relation classes, and the exported schema JSON probably need updating to match. A migration test should confirm that tip rows stored before the rename can still be read afterwards.